The photobooth module always opens the photo screen with the default behaviour for when a picture gets uploaded. The backend configures this per photobooth, so the app should keep that setting with each photobooth and pass it to the photo screen.

Right now the Photobooth entity carries only id, name and pictures, so there is nowhere to keep a per-photobooth upload setting. When PhotoboothFragment builds the options for the photo screen, it has nothing to give PhotoFragment.Options.setSendPicturePhotobooth. I'll add an int sendPicture field with a getter and setter. I'll also add a four-argument constructor that chains to the existing three-argument one. That way current callers still compile, and the DAO's readEntity can pass the value from the cursor. I'm using a primitive int rather than a nullable Integer because the DAO can store it as INTEGER NOT NULL, and a missing value simply becomes 0.

Several other places have to change too. PhotoboothDao needs the SEND_PICTURE column in CREATE TABLE and needs to bind it and read it. Existing databases will need a schema bump or migration, which still needs a look. The JSON mapping has to pick the field up. PhotoboothFragment should pass 0 when mPhotobooth is null. A test should check that sendPicture survives an insert and a load round trip, and that it reaches the photo screen's options.